ChatVideoViewModel wires up its lifecycle-visibility subscription and starts the shared playback event stream through opaque single-letter calls (K, n). It's unclear what each call does, so the intent is hard to check. The calls should use the readable RxJava names so the setup is clear and easy to maintain.

In the constructor, the code subscribes to lifecycleVisibilityTracker.stateFlow with an action consumer, an error consumer and a completion Action via K. It then calls n on playbackEvents. Both results go into this.disposables through w.j.C, and the comment says ChatMediaViewModel.onCleared disposes them. From the three-argument shape, K is probably the standard subscribe(onNext, onError, onComplete). n on playbackEvents probably connects a connectable stream and returns the Disposable that gets stored. I plan to use subscribe and connect directly so the purpose is plain.

The behaviour must stay the same. The same three callbacks are passed, and both Disposables still land in disposables, so cleanup on onCleared is unchanged. I still need to confirm that playbackEvents is typed as a ConnectableObservable (or ConnectableFlowable) so that connect() resolves, and that K and n really map to those methods. Other files are moving to descriptive names the same way. A test should check that events reach actionConsumer and that clearing the view model disposes both subscriptions.